On the search-by-id screen, the user input field gets the wrong keyboard when its input type is "text" or "email". The value applied to the field carries only a flag or variation and no input class, so the keyboard does not behave as a normal text field: there is no sentence capitalisation for "text" and no email layout for "email". Both should act as proper text fields with those behaviours, and other types such as "phone" should not change.

In the binding's executeBindings logic, userInputInputType is built from a chain of ternaries driven by dirtyFlags. When the 0x40 bit is set and the dynamic input type equals "email", the result is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Later, under 0x3, the "text" case replaces whatever the chain produced with TYPE_TEXT_FLAG_CAP_SENTENCES alone. Android's InputType expects a class in the low bits. A variation or flag with no class leaves the class as the null class, so the IME probably ignores the variation and the capitalisation flag. That explains the wrong keyboards.

I want the fix exactly where those two values are produced, by OR-ing TYPE_CLASS_TEXT into each. One option the code suggests is to add TYPE_CLASS_TEXT once after the chain, but that would break the branch where "phone" ends as TYPE_CLASS_NUMBER. It would also touch the multi-line branch, inputTypeUserInputDynamicEditInputTypeJavaLangStringTextMultiLine0x10L1, which from its name probably already includes a class. I leave that branch, the number result and the else branch that sets 0 unchanged. I also update the two comments so they name the class along with the variation and the flag.

A test should bind the view with input type "email" and check that the resulting input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits. For "text" it should check TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_SENTENCES. It should also confirm that "phone" still yields TYPE_CLASS_NUMBER and that the multi-line case still gives what it gave before.